In the query editor, the position of the caret within a statement comes out wrong for every statement after the first. It drifts by the separators and whitespace between statements. It should be the distance from the start of the statement that holds the offset.

Today `toSegmentOffset` finds the segment index and then subtracts the length of `getSegmentText` for each earlier segment. The old comment says those lengths are trimmed. So separator text such as a GO line, blank lines and trimmed whitespace between statements never gets subtracted. The result is too large, and the error grows with each statement before the caret. Features that map an editor offset into a statement probably act on the wrong spot.

I could add a separator length per segment to the loop. That is fragile, because trimming and the whitespace around separators vary. `getSegmentStart(segIdx)` already records where the segment really begins, so I subtract that instead. When `findSegmentIndex` returns -1, the offset still comes back unchanged, and I state that explicitly. I still need to check whether `getSegmentStart` points before or after trimmed leading whitespace, since that decides the result near a statement's start.

A test should cover:
- three statements separated by GO lines and blank lines, where an offset inside the third gives its distance from that segment's start;
- an offset at a segment's start, which should return 0;
- an offset outside any segment, which should return the offset itself.